The form-field code gets its generic PDF value helpers from a utility class whose name says it handles angles. Those helpers compare names, convert numbers, test for empty values, match keys and escape XML. Sibling classes in the forms and actions code use a different helper class again. Anyone reading field parsing has to know which class holds which helper, and the angle-named one is misleading. I want this field class to use the same shared helper class as the related form, form-field and action code. Field parsing, flag reading, tooltips, alignment, full-name building and debug output must behave exactly as they do today.

This class reads a field dictionary and pulls several values from it with static helpers on AngleUtil. It checks whether the Subtype is "Widget" with isEqual. It reads Ff and Q as integers with toInt. It decides whether a tooltip, a debug attribute value or a parent name is present with isEmpty. It skips the "Kids" key when copying dictionary entries with matches. It escapes XML in dumpDebugAttribute with escapeXml. None of these operations has anything to do with angles. The class name is probably historical, and it makes the call sites harder to read than they need to be.

The related classes are moving to ColorUtil in com.solvalio.pdf.dialogs. AcroForm switches its toInt, intValue, booleanValue, isEmpty, decodeName, isEqual and matches calls. ActionUtil switches its toInt and isEmpty calls. FormFieldBase moves from PdfUtil to ColorUtil, including isName and stringEquals. If this class stayed on AngleUtil, forms code would still be split across helper classes, which is the inconsistency I am trying to remove. So here I change the import and each call site to ColorUtil, and keep the arguments and casts exactly as they are.

I could instead keep AngleUtil and have it forward to ColorUtil. Or I could add a thin helper inside the forms package. Both would leave two names for the same operation and keep the confusion going. Pointing callers straight at the shared class is simpler, and it matches what the sibling classes are doing. One thing I notice is that a forms class will now import from a dialogs package. The name ColorUtil is also unclear for general-purpose helpers. I am following where the shared helpers live, not choosing the location, so I leave both points alone.

The risk is in the details of each helper, because the change is only correct if ColorUtil's methods match AngleUtil's. Several cases need checking. toInt is called on dictionary.get("Ff") while FT is still unknown, so Ff may be absent and the call must accept null the same way. This does not apply to Q in parseAlignment, which checks that Q is present before calling toInt and only returns values from 0 to 2. isEqual receives the Subtype object and a String literal, so it must treat a name object and a string the same way. isEmpty receives a String cast to Object, and null and "" must both count as empty. Otherwise a blank tooltip or parent name changes behaviour: the full name could get a leading separator, or setToolTipText could get a non-empty value. escapeXml is called with a null Vector and must tolerate that. matches compares a String key with "Kids" and must stay an exact comparison.

Other places still need a search. Any remaining AngleUtil references in the project need a look before I decide whether the class can be removed. Its methods may also be used by code that really does handle angles, and that code should keep using it. The overloads on ColorUtil also need a look. The explicit Object casts in calls like isEmpty((Object) toolTip) and matches((Object) key, (Object) "Kids") are there to select a specific overload. The same casts must resolve to the intended methods on the new class.

Tests should pin down the behaviour, not the class the helpers come from. A dictionary with Subtype Widget and no Kids, or one kid, should register itself as its single widget. With two or more kids it should not. A missing Ff should give flags of 0, or the parent's flags where that path applies. Q values of 0, 1 and 2 should come back unchanged from parseAlignment, and other values should not. Copying a dictionary should never overwrite Kids. The debug dump should omit null and empty attributes and escape special XML characters in the others. Full-name building with an empty parent name should not start with a separator.